The submit tests for the optimize-photo screen only check an order placed without clothes. Nothing checks the clothes path. A user who opens the clothes tab, picks an outfit and pays should get an order that records clothes were used (use_clothes 1). That choice affects price and what gets produced, so a regression there would go unnoticed. I want a test that takes this path through the real screen against the test server: pick a clothes option, confirm the photo is dressed, submit, and check the stored order reports clothes used and is still unpaid.

Today the test class opens the activity for goods 102, submits, and reads the order back. It asserts the background color, goods id, admin order status and pay status. It never touches the clothes tab, so the `useClothes` field on the order info is never asserted. The shared setup builds the view model by hand. It fetches an original-check result, sets `cachePath` from `getBitmapCachePath()`, calls `setCheckedBitmap`, and then sets a copy of the photo as the preview.

The clothes tab probably shows nothing unless the app knows the goods supports clothes and which outfits exist. On a real start that data comes from the start screen, which stores price data and sys config. So the new test first points `SPUtil` at `TestServer.url()`. It then pulls `getPrice()` and `getSysConfig()` through `HandleRetFunction` and saves them into `DataManager` the way the start screen would. I'd rather do this than seed `DataManager` with hand-built beans. It keeps the test tied to what the server really returns, including `support_clothes 1` and the outfit list.

Dressing the photo probably needs the segmentation outputs that the app normally writes into the cache directory. The hand-built setup skips that step. So I run `PhotoSegUtils.getInstance().getPhotoSeg().pipelineProcess` on the photo into `model.cachePath`. It gets the goods' height, width and margins, plus the face result text from the original check. This happens before the preview is set, which mirrors what the normal flow would have produced. This is a shared helper, so the existing test also runs the pipeline now. Its assertions don't depend on the clothes, so it should be unaffected, though it will take longer.

The interaction follows the UI. Click `thirdText` to open the clothes tab. Wait until `clothesFunction.clothesList` has two children, which is the number of options the test server probably returns. Click the first child, then wait until `viewModel.processing` turns false. At that point `resultImage` must be non-null and `selectedClothes` must be named "suit_m". That proves the pick was applied and not just highlighted. Then click `titleText`, wait for `containerLayout` to become visible, press `sheet_button_pay_now`, and follow the started intent's `INTENT_ORDER_ID` to load the order.

The edge cases are all about timing. The list fills and the dressing finishes asynchronously, so every step waits on a condition rather than assuming order. If processing never starts, the wait on `processing` would pass at once. The null check on `resultImage` and the name check catch that case. Asserting on the child count also guards against clicking into an empty list. Both tests assert `payStatus` 0, so the clothes order is checked to be placed but not paid, the same as the plain one.

What the test must pin down is that choosing an outfit carries through to the server. The submitted order has `useClothes` equal to 1, and the screen state before submission shows the dressed result. The new assertions need `assertNotNull`, plus imports for `RecyclerView`, `DataManager` and `PhotoSegUtils`. No production code changes, so if this fails it points at a real gap in how clothes selection reaches the order.